Tapping Subscribe on a paid channel from the conversation screen joins with an empty password and never asks the user for one. This means a paid channel cannot be joined and charged properly. Subscribe on a paid channel should first show the subscription dialog asking for the password. Confirming it should join the channel with that password. Open channels should keep joining straight away.

Right now joinChannel builds a ChannelStatusListener with a null dialog and an empty password, then calls ChannelRoomManager.sendChannelJoin with "" whatever the channel's access type. For a channel whose channelAccessType is ChannelAccessType.PAID, that skips the password step entirely. I want the paid path to go through an EnterValidationCodeDialogView inside an AlertDialog. Its cancel button only dismisses. Its ok button dismisses and calls back into joinChannel with the typed text and the dialog. A second call that carries a dialog skips the prompt, so the method doesn't loop. Defaulting the parameters keeps the existing no-argument callers working. Passing the dialog and password into ChannelStatusListener instead of null and "" lets it use them when reporting the outcome; I should still check what it does with them.

The new behaviour needs a test on a paid channel: enter a password, press ok, and check that the account becomes a room member and the price is deducted from the balance. The existing no-balance test now has to press ok on the prompt before the failure dialog appears.